The Joystick class is cluttered with noise: a redundant cast on a null argument, needless double casts in the range-table arithmetic, and throwaway locals in readDirections. Clean it up so it reads clearly, with exactly the same behaviour, to make future maintenance easier.

The current code passes (Joystick)null to mapper.attachDevice, casts start and n to double even though step is already a double, and declares x and y in readDirections only to assign them inline and never read them again. None of this changes what the code computes. The risk is in the details. Dropping the cast on null is fine only if attachDevice has a single overload that takes a reference. If another overload takes an unrelated reference type, the call becomes ambiguous and will not compile, so I still need to check the mapper's signatures. For the table fill, start + step * n promotes to double in the same order as before, so the values stored are unchanged.

In readDirections, I need to keep the precedence exact. The unsigned shift >>> 5 binds tighter than <, so the stride is shifted before it is compared with threshold, just as it is now. The result is still 0 when fireMask is nonzero, and otherwise bit 1 for x and bit 2 for y. A test should pin this down: with fireMask set, the result is 0. Otherwise, strides just above and just below threshold << 5 should give the expected bits. The range table should produce the same values as before.